The screen-building code for the stats, settings, help and about screens is hard to follow. Local names carry numeric suffixes that mean nothing, such as a second count, a fourth content container, a second header and a size variable named as if it were a wrap-content constant. The about screen also marks its icon as hidden from screen readers with a bare number that only a comment explains. I'd like these names to say what they hold and the accessibility setting to read as intent. Every screen should look and behave exactly as it does now.

The builder switches on a kind number and fills a LinearLayout passed in as p0. Case 0 builds the stats cards, case 1 the settings screen, case 2 the help text, and the default branch the about screen. Each branch casts p0 to its own local, but the locals are named content2, content3 and content4, as if they were different things. Case 0's solve-count label is count2, the second recent-times read is recentTimes2, the about header is header2, and the 60 dp icon dimension is lpWrapContent2, which wrongly suggests WRAP_CONTENT. The icon also calls setImportantForAccessibility(2) and leans on a comment to say that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO.

The suffixes probably exist because every case shares one method, so the names were once kept unique across it. That is not needed here. Each case body sits in its own braces, so case 1, case 2 and the default branch can all call their container `content` without clashing. I will rename count2 to countView, recentTimes2 to recentTimes, header2 to header, lpWrapContent2 to iconSize, and the settings screen's privacyNote2 to privacyNote, which matches what the help case already uses. I am keeping privacyNote3, row2, row3 and tv2 in the about branch for now. They are more local, and renaming them widens the change without helping much.

Reusing a name only works if nothing else in the same scope already has it, so I have to check the nested blocks. The comment before recentTimes2 says the times are read "again", so an earlier `recentTimes` may already be in scope inside the case 0 card loop. I need to confirm that before I take the name, and fall back to another name if there is a clash. The same goes for countView and header inside case 0, and header in the default branch, where nameBlock and mark are nested inside header's block. The compiler will report any shadowing clash, but I still want to read those blocks myself.

For the icon I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO instead of the literal. It is the same value, so TalkBack still skips the decorative launcher icon, and the comment can shrink to just the reason. I considered keeping the literal and only rewording the comment, but the named constant leaves no room for the code and the comment to drift apart.

The other files need the same clarity pass. SettingsChangeListener takes its activity through a parameter named `_activity` and copies it into an activity1 local in every branch. It can use `this.activity = activity` in the constructor and the field directly in each case. PuzzleState's timerEnabled is documented as "True while the cube is solved", and CubeController sets it from model.isSolved(), so the name is misleading. Renaming it to cubeSolved means updating that assignment in CubeController and every reader in MainActivity: the initializer, the hint and solve button enabling, and the timer colour choice. Each reader keeps its exact condition.

Nothing here should change behaviour, so a test should pin down output, not names. The settings screen should add the same sequence of section labels, grids, chip rows, switch rows, reset button and privacy note. The about screen's icon should still report IMPORTANT_FOR_ACCESSIBILITY_NO at 60 dp square. The stats card should still show the plural solve count and at most five recent times, newest first. On the PuzzleState side, the hint and solve buttons should be disabled while the cube is solved, exactly as before.